Several player callbacks have parameter names like `i` and `i1` that say nothing about what the values are. Readers have to look up the listener interfaces to know which argument is the error code or the buffering percentage. The names should describe the values so these callbacks read clearly.

In VitamioActivity, `onError` takes `(MediaPlayer mediaPlayer, int i, int i1)` and `onBufferingUpdate` takes `(MediaPlayer mediaPlayer, int i)`. Those names are probably defaults from the IDE. The listener contracts give the error arguments as the error type and extra code, and the buffering argument as a percentage. I'll rename them to `what`, `extra` and `percent` to match that. The bodies I can see don't read these arguments: `onError` just builds a "Can't play This Link" dialog, and `onBufferingUpdate` checks `linearLayout.isShown()`. So renaming the parameters can't change behaviour.

The same cleanup goes into the other player activities so the names match everywhere. That means the anonymous `onError` in AndroidPlayerActivity, `onBufferingUpdate` in VideoViewBuffer, and the misleading `layoutModePrev`, which actually holds the next layout mode. There's nothing here for a test to pin down. A build that compiles is enough, since the overrides' signatures don't change.